When the station search screen is left or its coroutine is cancelled while a search is still running, the generic error handler treats the cancellation as a failure. It logs it and tries to show the "データ取得エラー" dialog on a screen that is going away. Cancellation should end the search quietly, and real failures should still show the dialog.

The search runs in a coroutine launched from the fragment, probably on a lifecycle-bound scope, and switches dispatchers with withContext. The whole block is wrapped in a catch of Exception. That catch prints the stack trace and calls showErrorDialog. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the broad catch swallows it and runs the error path. That pops an error dialog the user never needed, and it may touch binding or requireContext after the view is gone.

I want the smallest fix that keeps the existing handler for real errors. I'll add a catch for CancellationException ahead of the generic one that just rethrows it, so cooperative cancellation keeps propagating. Using ensureActive inside the generic catch would also work, but an explicit rethrow is clearer. A test should cancel the scope during the request and assert that no dialog appears. It should also check that a genuine exception still shows the error dialog.